In the publish screen, pressing backspace with the cursor in the middle of the text misbehaves around emoji tags written as "[...]". It checks the text after the cursor rather than just the character before it, and deletes from the wrong "[". Backspace should remove only the tag right before the cursor.

In both delete handlers, the code reads editText.getSelectionStart(). When it is positive, it takes text.substring(selection - 1), which runs from one before the cursor to the end of the string. So the "]" check only passes when the cursor sits at the very end and the last character is "]". If the cursor is mid-text just after a tag, the check fails and no whole tag is deleted. The start comes from text.lastIndexOf("["), which finds the last bracket in the whole text. That can lie after the cursor, so delete(start, end) would get a start past end, or wrong bounds.

I'll make the check look at a single character with substring(selection - 1, selection). I'll search backward from the cursor with lastIndexOf("[", selection - 1). Both handlers share this logic, so both need the same change.

One edge case stays open: a "]" with no matching "[" before it makes lastIndexOf return -1, and that value still goes into delete. Tests should cover backspace right after a mid-text tag, with a later tag after the cursor, and backspace at the end of the text.